The parameter names and Javadoc in MainContract are misleading. feedReward and getShareVideo describe their argument as an "amount" string, but they actually take an app package name and a video id. The comments also point readers at the wrong meaning for each other. This confuses anyone wiring up these calls, so the names and docs should say what each value really is.

Today the Model interface declares feedReward(String amount) and getShareVideo(String amount). Their comments say the argument is an amount passed as text, and getShareVideo's points back at feedReward. The View's showLostGoldDialog comment also cross-references those two methods as if they shared an amount. That is wrong: feedReward receives the package name of the downloaded app, and getShareVideo receives the id of the shared video. The wrong "amount" docs probably came from each comment copying the one before it. So I rename the parameters to appId and videoId and rewrite each comment to state plainly what the value is. showLostGoldDialog keeps its amount parameter, but its comment stops pointing at the other two.

Parameter names in a Java interface don't bind implementations, so nothing breaks at compile time. For consistency I also rename the presenter's getShareVideo(String code) to videoId. I fix FeedAppDownloadContract.finishTask too, whose int parameter is really a task id and whose comment compares it with the MainContract "amounts". The model implementations probably still use the old names and need a look. There's no behaviour change, so there's nothing new for a test to pin down.